The binary protocol v3 response header class still points at the old v2 base reader and the old network channel type. Those have been renamed across the adapter, so v3 no longer lines up with v2 or the network layer. It needs to follow the new names so the v3 protocol builds and behaves as before.

Right now ResponseHeader in the binary3 package extends the binary2 FrameReader and takes a network Channel in its constructor. The rest of the adapter is moving to new names. The v2 reader base is now ResponseReader and the network type is Connection2. Sibling binary3 classes are being moved the same way: FrameWriter goes onto ProtocolWriterV2, and ProtocolFactory goes onto AuthenticatingSession with a Connection2. So ResponseHeader has to point at the new base and take a Connection2, or it stops matching the other classes.

I'm changing only the supertype and the parameter type. The constructor still hands its argument straight to super(channel), and the expected version byte of -125 (0x83) stays as it is. I'm keeping the parameter name "channel" even though it's odd next to the new type, to keep the change small. What callers of the constructor now pass probably still needs a look. A test should open a v3 connection, for example through TestConnection.open, and check that a reply's header is still accepted with that version byte.